The interstitial presenter's `loadAd` is hard to read and easy to misuse. Its public parameter is called `adId`, but callers pass a scene id, which the method uses only as a key into the server config to find the real ad id. That real id sits in a local called `finalAdId`. The SDK callbacks take a parameter called `s`, the event objects are named `loadAd` like the method, and a Javadoc comment has a doubled character (错错误). Rename these so each name says what the value is. Behaviour must not change, and the sibling presenters should follow the same naming.

Right now `loadAd(Activity, String adId, ...)` treats its second argument as a scene id. It checks it for emptiness with the message "场景id不能为空" and hands it to `AdPresent.initAndLoad` when init has not finished. It then looks it up in `Constants.CONFIG_AD_IDS` to get the server-configured id, which it stores in `finalAdId`. Every use after that point is `finalAdId`: the reuse check against `mAdId`, building the `WMInterstitialAdRequest`, `reportLoadAd`, and caching `mAdId` in the success callback. So the public signature calls the scene key an "adId", while the value that really is an ad id gets a name that only describes its Java finality. Anyone reading the signature, or `reportLoadAd(String adId)` next to it, could easily think they take the same kind of value, and they don't.

My plan is to rename the parameter to `sceneId` and the looked-up value to `adId`. That way "adId" means the same thing in `loadAd`, `reportLoadAd` and `mAdId`. The listener is an anonymous class that captures the local, so it has to stay effectively final. It is assigned once from `CONFIG_AD_IDS.get(sceneId)` and never reassigned, so dropping the "final" prefix is fine. The parameter no longer uses that name, so nothing is shadowed. I'm renaming rather than adding a comment because the comment already exists ("服务端配置的广告id") and the misleading name is in the public signature, where callers see it. Java callers pass arguments by position, so renaming a parameter breaks no call site.

The callback parameters `s` in `onInterstitialAdLoadSuccess`, `onInterstitialAdLoadError` and `onInterstitialAdPlayError` become `placementId`, because that is what the SDK passes back. The log strings keep the "adid:" label, so log output stays byte-for-byte the same. `WMInterstitialAdRequest finalAdRequest` becomes `adRequest`, to match. In `reportLoadAd` and `reprotAdEcpmInfo`, the local `EventData.EventsBean loadAd` shares a name with the static method, which is confusing. I'll call it `eventsBean`, since it is not always a load event; one of them is "analysis_ad_ecpm". I'm leaving the public method names themselves, including `reprotAdEcpmInfo`, alone, because changing them would ripple into callers and this change is scoped to internals. The Javadoc typo on `callVideoError` gets fixed.

For consistency, `SigmobRewardAdPresent` has the same `adId`/`finalAdId` pattern, the same `s` callback parameters, and the same doubled-character comment, so it gets the same treatment. `SigmobBannerAdPresent` has `s` parameters on `onAdAutoRefreshFail`, `onAdLoadError` and `onAdLoadSuccess`. The GroMore presenters (`RewardAdPresent`, `FullScreenAdPresent`) use `i`, `s`, `tTRewardVideoAd` and `tTFullVideoAd` in their loader callbacks. Those become `code`, `msg` and descriptive ad-object names. I have to be careful that each new name doesn't collide with a field or captured local in that class before I rename it.

Edge cases are about keeping behaviour identical. Several paths must still do exactly what they do now: an empty scene id fails first, the uninitialised path forwards the scene id (not the mapped id), and a missing mapping reports "服务端未配置该广告id". The reuse condition still compares `mAdId` with the mapped id and requires `adIsPreload`. The rebuild condition still detaches the old listener before replacing the object. I'll reread each renamed line to make sure `sceneId` and `adId` land in the same positions that `adId` and `finalAdId` held.

A test should pin down the mapping. Calling `loadAd` with a scene key should send the mapped value to `reportLoadAd` and store it in `mAdId` on success. The uninitialised path should pass the raw scene key to `initAndLoad`. A second call with the same key after a successful load should take the reuse branch. Beyond that, compiling the project should show that nothing else references the old local names.